When RECORD_AUDIO has not been granted, pressing record still starts the recorder service. It goes on to try recording and produces no usable take. The app should ask for the microphone permission from the record button and start recording once it is granted. If a start command reaches the service without the permission, the service should record nothing and tell the user why.

Right now the RECORDER_ACTION_START branch in onStartCommand goes straight to ServiceNotificationAction(this, 1), kicks off runCleanupTask(5) and carries on with the recording path. Nothing checks the permission first. The screen's record button calls session.actionHandler.start() directly, so a missing permission surfaces only as a failed recording. I'll guard both ends. The button launches a permission request and calls start only when granted. The service checks again, because starts can come from other places too, such as notification actions. The check goes in an injected RecorderPermissions, wired through MediaServiceComponent's setter, so tests can control it. On denial the service shows toast_record_permission_missing, calls ServiceNotificationAction(this, 0) and returns START_NOT_STICKY.

The existing service tests must grant RECORD_AUDIO, or they would hit the new guard. A new test should deny the permission and then check four things: the toast text, that the recorder state stays IDLE, that no rows or temp files are left, and that the service stops itself. On the screen side, a test should check that a click requests the permission and sends nothing, and that granting it sends exactly one start command.